Outside audit mode the app always sends requests to the first configured server host. Choosing a different environment in the environment switch dialog, whether a preset or a custom address, has no effect. Requests should go to the host the user saved, and fall back to the first host when none is saved.

Right now CommonConfig.getHost has two branches. In audit mode it returns BuildConfig.HOSTS[getHostAuditIndex()]. Otherwise it returns BuildConfig.HOSTS[0] every time. So whatever the environment switch dialog stores never reaches the Retrofit base URL. The fix belongs in the non-audit branch: read Constants.KEY_HOST from AppManager's SP cache, defaulting to an empty string. If the value is empty I use HOSTS[0]. I check emptiness with TextUtils.isEmpty so an empty stored value counts the same as a missing one. The audit branch stays as it is, because audit builds must keep their fixed host.

The dialog probably saves the chosen host under KEY_HOST, and a custom host probably also under KEY_CUSTOMEHOST. I still need to check that both paths write KEY_HOST. I also need to check that ApiService.switchEnv rebuilds the service so the next request picks up the new host. A test should cover several things. With nothing saved, the first preset is current. After picking a preset, getHost returns that preset. After entering a custom host, getHost returns it, trimmed. Then a real request should reach a local mock server.